Several test helpers each build their own sequence of down, move and up touch events to drag or swipe a finger across a view. The copies differ in step count and timing. One shared drag on the main screen test helper is wanted, so gestures behave the same everywhere.

Three test classes each script a finger gesture by hand. CropAndEditorTest's drag sends a down, one midpoint move, a move to the end, runs a callback while the finger is still down, then lifts at time + 150. SheetsTest's history swipe and StartRunner's swipe both do a ten-step interpolation, but they lift at different times (110 and 120). These copies have drifted apart. A gesture that passes in one test can fail in another for reasons that have nothing to do with the app.

I'll put one static drag on MainScreen. It takes the view, the start and end points, and a whileDown Runnable. It sends a down, ten interpolated moves spaced 10 ms apart, runs whileDown, and lifts at time + 110. The Runnable is needed because the crop test checks state mid-drag. Callers that have nothing to check pass an empty lambda. Making the method static lets StartRunner use it without a MainScreen instance. With the helper in place, the callers can drop their MotionEvent and SystemClock imports. The crop drag now moves in ten steps instead of two. The crop assertions made while the finger is down still need to be checked, so the crop tests must still pass.